The forgot-username screen never gets its user repository. The app component's members injector does nothing for ForgotCredentialsActivity, so the field stays null and submitting a username request fails. The screen needs its repository supplied during injection, like other activities get their dependencies.

In AppComponent's injector, each activity type gets its fields set through instanceof checks. ObservingActivity gets viewModelFactory and sessionScreenHandler, and BaseDialogFragment gets viewModelFactory. Nothing sets ForgotCredentialsActivity.forgotUsernameComponent. That field is now typed as UserRepositoryHolder, and the submit path reads its userRepository to call forgotUser. With no assignment, the field is null when the user submits. I'll add a separate instanceof branch that builds a new UserRepositoryHolder from component.userRepositoryProvider.get(), passed through cast(), and import the activity. I keep it as its own check rather than putting it under the ObservingActivity branch, because I haven't checked whether ToolbarActivity extends ObservingActivity. With its own check, the activity still gets any base-class fields too.

Each injection creates a fresh holder. The provider's scope decides whether the repository itself is shared; I should check that. A test should inject a ForgotCredentialsActivity and assert that forgotUsernameComponent is non-null and that its userRepository is the one the provider returns.